The remote screen's callback plumbing is typed with the unexplained interfaces qb0, bc0 and fc0, whose single method is called g. This leaks into MainActivity, which has to import those odd names to declare its tile, session, editing and pairing handlers. The handlers and restart classes should use Kotlin's standard zero-, one- and two-argument function types instead. That makes signatures readable and lets callers pass ordinary Kotlin lambdas. Screen behaviour must stay exactly as it is.

Right now RemoteScreenRestart implements fc0 and reruns RemoteUi.RemoteScreen from its g(composer, force) method. It holds its handlers as bc0 for the single-argument callbacks (onTileTap, onTileAction, onTileHold, onTileCountChange), qb0 for the no-argument ones (onChooseSession, onPrimaryAction, onDoneEditing, onTileCountAction, onSecondaryAction), and fc0 for onMoveTile. The arities line up one-to-one with Function0, Function1 and Function2. Because of that, I can swap the types straight across and rename g to invoke without touching any logic. The restart body still casts composer to yc0, ORs 1 into changed, and returns Unit.INSTANCE.

A thin adapter from the Kotlin function types to the old interfaces would leave the odd names in every signature. It would also force a wrap at every call site, which doesn't help. The only way this stays consistent is to change it all together. That covers RemoteUi.RemoteScreen and TileCountPicker, the casts of remembered lambdas such as the (qb0) rememberedPrimary passed to Header, TileGridRestart, and MainActivity's handler fields and imports. Other remembered wrappers that are cast to qb0 also need updating, including HapticClick and TileCountClick as well as the clickable helpers that take them. Those classes probably implement qb0 or bc0 today, so they need a look too.

yc0 stays as the composer type; this work only concerns the callbacks. Whatever invokes the restart lambda must now call invoke rather than g. I need to check any scope that stores it, since it may be typed as fc0. A test should render RemoteScreen and fire each handler once to confirm it reaches MainActivity's behaviour, for example that a tile move calls tiles.move. It should also check that a forced recomposition through RemoteScreenRestart still redraws the screen.